On the duty billboard to-do detail screen, a failed list request leaves the loading view on screen and the pull-to-refresh spinner turning; only a toast with the server message appears. Retrying, by tapping the retry view or by pulling to refresh, also misbehaves when the view model has not been set up yet. After a failure the screen should return to an idle state, and retries should load the list again.

In the list observer's failure branch, the only thing done is a toast with listResponseObject.getMessage(). The success path clears the loading state, but this branch never hides goneViews.get(0) and never stops swipeRefreshLayout, so both stay stuck. The fix is to hide that view and, if isRefreshing(), call setRefreshing(false) before the toast, the same cleanup the no-network branch of the refresh listener already does.

The retry handler handles a null model by creating a fresh DutyViewModel through ViewModelProvider and then calling getBillboardTodoList. As far as I can tell, nothing observes that new instance, because the observer is probably attached inside getList(). The result would go nowhere and the loading view would never clear. The refresh listener is worse: it calls model.getBillboardTodoList with no null check at all. Both paths should call getList() when model is null and reuse the existing model otherwise. That way setup and observation stay in one place and are not copied into each handler. I still need to confirm that getList() assigns model and registers the observer before it issues the request. A test should check three things: a failed response hides the loading view and stops the spinner, a retry with a null model produces a rendered list, and a pull-to-refresh with a null model does not crash.